The channel template helper still builds its WHERE clauses by pasting integer ids into the SQL text, both when it reads a template's members and when it updates a template or one of its members. The member delete nearby already binds its id as a parameter, and the other JDBC helpers are moving the same way. Every lookup and update here should pass its ids as bound values, with results and affected rows unchanged.

Right now getMembers calls members().FindWhere with "CHAN_TPLT_INST_ID = " plus the id, ordered by CHAN_OFFSET. The template update calls Update with "CHAN_TPLT_INST_ID = " plus the id. The member update concatenates both CHAN_TPLT_MEMBER_INST_ID and CHAN_TPLT_INST_ID into its condition. The member delete in the same update path already goes through UtilityHelperJDBC.doUpdateQuery with a "?" placeholder. So this class mixes bound and inlined values, and every distinct id produces distinct SQL text.

I want each condition to carry "?" placeholders and the ids to travel as trailing arguments, boxed with Integer.valueOf. That matches how the other helpers are being converted, for example CircLayoutHelper and ResourceTemplateHelper. A PreparedStatementBuilder is more than I need here, because each condition is fixed text with one or two ints. FindWhere takes the order clause before the parameters, so getMembers keeps "CHAN_OFFSET" in that slot. In the member update the arguments must follow placeholder order, memberId first and then chanTpltId, or the wrong rows are touched. I still need to check that the parameter-taking overloads of FindWhere and Update on TransportJDBC, and on whatever members() returns, exist with the signatures I expect.

Behaviour should not change. The ids are plain ints, so binding them should select exactly the rows the concatenated text did. A test should pin three things: getMembers returns only the given template's members, ordered by CHAN_OFFSET; updating a template changes only that row; and updating a member changes only the row matching both ids, not one with the same member id under another template.